In DialogActivity, the camera button handler rebuilds the temp camera file object on every tap, even though the field already points to the same path. This is redundant and suggests the target file can change. The capture target should be fixed once for the activity's lifetime.

Right now cameraFile is a mutable field set at declaration to AppPaths.imageDir plus "/temp.jpg". The btn_camera case then assigns a fresh File with exactly that path before building the ACTION_IMAGE_CAPTURE intent. The comment there already says every capture overwrites the same cache file, which request code 1 then decodes. So the reassignment changes nothing. It only makes a reader wonder whether the file can differ between the capture and the result handling.

I'll make the field final and drop the reassignment. The intent keeps passing Uri.fromFile(cameraFile), and startActivityForResult still uses request code 1. One edge case: if AppPaths.imageDir could change while the activity is alive, the per-click rebuild would have picked up the new value. I should check that it is set once, probably at startup. The request-code-1 handler needs a look to confirm it reads this same field. tempUri has the same shape but isn't reassigned in the part I'm editing, so I'll leave it alone. A test should check that the capture intent's EXTRA_OUTPUT resolves to imageDir/temp.jpg on repeated taps.